The QRA report's PDF builder hides cell borders by passing a bare `0` to `setBorder` throughout. It works, but a reader has to know the library's border bit flags to see that `0` means "no border". The SJA report is getting a similar tidy-up that swaps a hard-coded font-name string for the library's named constant. The QRA builder should read the same way, with every borderless cell using the library's named value for "no border". The PDF output must stay exactly as it is: same cells, same borders, same layout. Only readability improves.

The QRA report code builds its PDF with OpenPDF/iText-style classes from `com.lowagie.text`. In many places it creates a `PdfPCell` and calls `setBorder(0)` to hide the cell's outline. These cells include the title cell and the logo image cell in `table0`. They also include the description cells `cs9`, `cs10` and `cs11` in `tableDes10`, and `cs22`, `cs23` and `cs24` in `tableDes10_2`. Finally there are the signature label cells `sigCellS1` and `sigCellS2` and the signature image cells `sig1` and `sig2` in `signitureTable`. In every case the literal `0` is an empty bitmask over the library's border sides, so nothing is drawn. The code is correct. The problem is that the meaning is hidden.

The border argument in this library is a bit combination of side constants defined on `Rectangle`. `Rectangle.NO_BORDER` is the named value for the empty mask. I am fairly sure it equals `0`, but I will check the constant in the library version the project uses before relying on that. If it is `0`, using the constant changes nothing at runtime and makes each call say what it means. It also fits the matching edit in the SJA activity, where the `"Times-Roman"` literal becomes `FontFactory.TIMES_ROMAN`.

I considered two other routes. One is a small helper that creates a borderless cell. The other is a local constant in this class. A helper would change how cells are built across a long method and mix a refactor into what should be a naming cleanup. A local constant would duplicate something the library already provides. Using the library's own constant is the smallest change and reads well to anyone who knows the API. So the work is one new import of `com.lowagie.text.Rectangle` plus swapping each `setBorder(0)` for the constant.

There are a few edge cases to check. I need every `setBorder(0)` in the file, including both branches of the second-signature block. That block uses a real image when one exists and otherwise a placeholder image, and each branch builds its own `sig2` cell. `cs10` and `cs23` are assigned in if/else branches too, but `setBorder` is called once after each branch, so a single substitution covers both paths. I should also check that importing `Rectangle` does not clash with anything else named `Rectangle`, such as Android's `android.graphics.Rect` or a stray `Rectangle` import. `Rect` has a different name, so it is probably fine, but I'll check the import list. Any cells that currently keep their default border, or set a nonzero one, must stay exactly as they are.

Nothing else in this file needs to change. Padding, colspan, alignment and the order in which cells are added all stay put. The SJA activity has a similar PDF builder and is being touched alongside for its font constant. It probably has `setBorder(0)` calls of its own that would benefit from the same treatment, but that still needs a look rather than an assumption.

A test should pin down that the generated document is unchanged. The most practical check is to generate a QRA PDF from fixed input data before and after the edit and compare the page content, or at least confirm visually that the title row, description tables and signature table show no borders. A tiny unit assertion that `Rectangle.NO_BORDER` equals `0` would also guard the premise the whole edit rests on.